Stock table rows whose name cell uses the combined stock-name view no longer line up with how that view exposes its sub-views. The table still reaches for the market label, long-name and market-code views under their old handles, so it is out of step with the other row types. The table should again theme the market label's border and put the long name, market label and market code into the right parts of that view. That keeps the stock table in line with the order rows, which already use the same view.

Right now StockTableView works with the combined name cell through nameView.stockNameViews. It sets the themed border drawable on marketLabelView, posts the quote's long name into nameView, posts the exchange's market button label into marketLabelView, and posts position.marketCode into marketCodeView with CellStyle.StyleDefCap. The order row classes now reach the same StockNameView through stockNameViews and theme categoryLabel, and they put the stock code in statusLabel. So the stock table's handles on that holder are out of date, and this file has to follow the holder as it now stands.

I keep this to retargeting references. The market label maps to categoryLabel, the long name to statusLabel and the market code to nameLabel. The field names don't obviously match their contents, and I can't tell why they are named that way. I could wrap the access in helper accessors, but the other row classes touch the holder fields directly. Doing the same here keeps every caller consistent and the change small. The visibility logic stays as it is: the DelayedAction is still posted through runOnActivity, using the blank-label check from getMarketButtonLabel. The fallbacks to this.viewHolder.nameView, marketLabelView and marketCodeView when nameView is null also stay untouched.

The main thing to watch is the mapping. Mixing up categoryLabel, statusLabel and nameLabel would still compile, but it would put the long name or market code in the wrong slot or theme the wrong view. I should check StockNameView's layout to confirm which sub-view sits where. A test should build a row with a StockNameView and check three things: the long name, market label and market code end up in statusLabel, categoryLabel and nameLabel; only categoryLabel gets the DRAW_BORDER_VAL background after a theme change; and a row without the combined cell still writes to its own views.